When the alert delimiter is passed as an escaped regular expression such as "\\|", the cleaned alert message keeps the whole rough text, including the prefix before the delimiter-plus-">" marker. Delimiters longer than one character also cut the text at the wrong spot. The cleaned message should start right after the first marker for any delimiter. Separately, alerts with equal codes should hash alike so they behave correctly in hash-based collections.

The cleaning method already treats inDelimiter2 as a regular expression. The first replaceAll collapses the delimiter, optional blanks and ">" into the delimiter followed by ">", and the later step that turns the remaining delimiters into spaces probably uses it as a regex too. The marker lookup is the odd one out. It calls indexOf with inDelimiter2 + ">" as a literal string, so an escaped "\\|" searches for a backslash, a pipe and ">", finds nothing, and the prefix is never dropped. Even when it does match, substring(index + 2) assumes the delimiter is one character long. I will use a compiled Pattern of inDelimiter2 + ">" and cut at Matcher.end() after the first find(). That keeps the whole method consistent with regex semantics and gets the length right for any delimiter. Quoting the delimiter for indexOf instead would break the replaceAll step, which relies on regex meaning. With no match the message stays whole, and a null message still throws.

I am also adding hashCode based on getCode(), returning 0 for a null code. equals probably compares codes already, but that needs a look to confirm the two agree. Tests should cover "A|  >ENG FIRE|LEFT" with "\\|" giving "ENG FIRE LEFT", a multi-character delimiter, a message with no marker staying whole, and equal codes producing equal hashes.